The player screens need to colour their toolbar controls and icons so they match the current theme, including a toolbar's own theme overlay. Today the theme helper class can only list the app's themes and resolve an attribute to a resource id from a given Theme. It cannot produce a colour, give a themed context for a toolbar, or provide the greyed-out look of a disabled control. Screens therefore hard-code colours that break under dark or custom themes.

Right now ThemeUtils has resolveAttribute(Theme, attr), which returns the resourceId when the attribute resolves and 0 otherwise. That suits drawables but not colours: a colour attribute can resolve to an inline value with no resource id, and then it reads as 0. I'm adding a context-based wrapper for resource ids and getAttributeColor. The colour helper first checks whether the attribute resolves at all and returns 0 if not. If it does, it loads the colour resource through getColor with the context's theme when a resourceId is present, and otherwise uses value.data. The theme-aware getColor overload needs API 23, so I still need to check the minimum SDK. For toolbars, a ContextThemeWrapper around the overlay theme lets the same lookups see the overlay's values.

The control colour is textColorPrimary from that context. For the "off" state, I scale the colour's own alpha by the theme's disabledAlpha. The fallback is 0.5f when the theme doesn't define it. I keep the RGB channels and round the alpha instead of swapping in a separate grey, so translucent colours stay proportional. If textColorPrimary is a state-list colour, getColor probably returns only its default colour, which should be fine for icons. Tests should check that an inline colour attribute returns its data, that a referenced colour resolves, that a missing attribute gives 0, and that dimming with alpha 0.5 turns 0xFF into 128 and leaves RGB untouched. The screens that call these helpers also need updating.